The batch stroke renderer still refers to the old line style class and to the style target provider in the `composite` package. The rest of the lightspeed rendering code is moving to the public line style and to the style target provider abstraction in the `styler` package. This includes the `Bucket` base class, the cached paintable and the SLD rule styler. Until the batch renderer follows, it no longer matches its base class or its callers. Line bands for offset lines also risk being computed from the wrong style type. The batch renderer should work with the same public types as everything around it, and offset line bands should come out exactly as they do today.

The batch class does two things that depend on the style types being retired. First, when it counts hits, it checks whether an entry's style is a `LineStyle`. If it is, it reads `getOffset()` and half of `getWidth()`. The band is then `offset - hw` to `offset + hw`; the inline comment's example is offset 2 and width 6, giving [-1, 5]. Second, `removeStyleElements`, `onStyleElements`, `keysFor` and `recordElements` all take a `com.luciad.view.lightspeed.style.composite.StyleTargetProvider`. The first two are `@Override`s of `Bucket`, and `onStyleElements` also receives a tracker map keyed by that provider type.

The `Bucket` base class now declares these hooks with `ALspStyleTargetProvider` from the `styler` package. Once that is true, the batch methods stop overriding anything and `@Override` fails. The tracker map's generic type also has to match what `CachedPaintable.groupStyledObjects` builds, which is now `Map<ALspStyleTargetProvider, List<Object>>` at the innermost level. So every provider-typed parameter in this class moves to `ALspStyleTargetProvider`, including the private `keysFor` and the static `recordElements`. Otherwise the values passed through from the overrides would not fit. I keep the fully qualified names these signatures already use rather than adding an import. That keeps the edit mechanical and easy to check against the base class.

For the line style, I switch the import and the `instanceof` check to `TLspLineStyle`, matching what `CachedPaintable` and the rule styler now use. The public class exposes the offset as `getPixelOffset()`, so that call replaces `getOffset()`. Width still comes from `getWidth()` and is halved as before. I could instead keep a compatibility path that accepts both classes. But the other renderers are dropping the old type, and a dual check would hide styles that never reach this code in practice. A single public type is cleaner.

The unit of the offset is the main edge case. The band mixes offset and width directly, so both have to be in the same unit. The new getter's name says pixels. Before I rely on that, I still need to confirm two things: that the old `getOffset()` was also in pixels, and that `getWidth()` on the new class is in pixels too. If either differs, the band would shift, and hit detection for offset lines would drift silently.

A second edge case is which styles land in this branch. Previously any subclass of `LineStyle` matched. I should check whether `LineStyle2` or `ComplexStrokedLineStyle`, which this file also imports, used to derive from the old class. If they did and do not derive from `TLspLineStyle`, they would quietly lose their band here. Styles that fail the check keep whatever path follows the branch, which I am not touching. Negative offsets and zero width need no special handling, since the formula already covers them.

A test should pin down the band. A `TLspLineStyle` with pixel offset 2 and width 6 must give [-1, 5], and a zero offset must give a band symmetric around zero. I would also like coverage that removing and adding style elements through a `Bucket` reference reaches the batch overrides. That catches a signature that no longer overrides. Finally, the tracker map built by the cached paintable should flow into `onStyleElements` without casts failing at runtime.